Log calls across the app hard-code the tag string "MPV2002REMOTE" at every call site. This includes MainActivity.onCreate(), the send-button handlers, the command parser and the client. The tag should come from one shared place. That keeps logcat filtering consistent and makes the tag easy to change without hunting through every file.

MainActivity.onCreate() logs twice when Mpv2002RemoteGlobals.debugLevel is at least 1: once on entry and once with the data directory path. Both calls pass the literal "MPV2002REMOTE" as the tag. The same literal appears in the button handlers, Mpv2002Command.fromString(), and Mpv2002Client's read, command and query paths, in both Log.d and Log.e calls. A typo in any one of them would quietly drop that line out of a filtered logcat view.

Mpv2002RemoteGlobals already holds debugLevel and myDataDir, so a TAG constant belongs next to them rather than in a per-class companion object. A per-class tag would split the filter the app depends on. The constant must keep the exact text "MPV2002REMOTE" so existing filters keep matching. Every file using the literal changes together. Each log call's debugLevel guard and message stay exactly as they are, so no behaviour test is needed. A quick search for leftover literals is enough.